Posting a reply and posting a new comment go through two separate result handlers, so the two paths can drift apart. Both should return the same result to the caller. That result should say which comment was answered, with 0 meaning a new top-level comment, so the caller can place the posted comment correctly.

Today CommentCallback only handles new comments. On success it dismisses the loading state and puts "extra.content_id" and the posted Comment as "extra.comment" into the result Intent. It then sets RESULT_OK and closes the editor. Replies in EditCommentActivity use a separate ReplyCallback built from contentId and commentId. The reply path should behave the same except for which comment it answers. So I'll give CommentCallback a commentId field and constructor argument and write it into the result as "extra.comment_id". That is cheaper than keeping two classes in step. The new-comment branch passes 0, which the caller must read as "not a reply". This means a real comment id of 0 can't be told apart from a new comment, which I think is acceptable.

The two construction sites in EditCommentActivity need updating, and the ReplyCallback import goes away. ReplyCallback itself is probably removed elsewhere. I still need to check any other users of it. I also need to check that callers reading the result handle "extra.comment_id". A test should check both paths. A reply should return RESULT_OK with the parent's id and the comment, and a new comment should return the id as 0.